In the theme screens, tapping "Get themes" on the enable sheet shows a progress bar and applies the chosen theme after a delay. Today each tap queues its own delayed apply, so quick repeated taps apply the theme several times. A pending apply also still fires after the user leaves the screen, when the sheet and its views are gone. On top of that, "Theme applied" shows even when the theme was already active, right beside "Theme already applied". Wanted: one apply per burst of taps, nothing firing after the screen is gone, and only the toast that fits.

Right now the getThemes click listener builds a fresh Handler on Looper.myLooper() and posts a delayed runnable every time it is tapped. Nothing keeps a reference to these handlers, so nothing can cancel them. Each tap stacks another runnable. When each one runs, it hides neonEnableLayoutBinding.progressBar, compares themeid with item.id, and either dismisses the sheet or writes dayThemeRef and calls toggleLedStatus. It also shows "Theme applied" before that check, so the already-applied branch shows two toasts that contradict each other.

I'll keep one Handler on the main looper as a fragment field. Before posting, I'll call removeCallbacksAndMessages(null) so that a repeated tap restarts the delay rather than adding a second apply. I'll also clear the handler in onDestroyView, because the runnable touches the view binding and the dialog. I could disable the button after the first tap, but that still leaves the post-destroy problem, and the shared handler solves both. The "Theme applied" toast moves into the else branch so it only shows when the theme really changes. WallpaperFragment and GradientThemeFragment have the same pattern, so they get the same treatment. EnableKeyboardScreen's SettingsPoolingHandler polling likewise should be kept and stopped in onDestroy.

A test should check three things. First, two taps inside the delay lead to exactly one dayThemeRef write and one toggleLedStatus call. Second, leaving the view before the delay runs nothing. Third, tapping the current theme shows only "Theme already applied".